In complex mode, acos of a real number below −1 gives the wrong branch. acos(−2.5) should be π − 1.5668i, the principal value that cmath.acos gives, but the imaginary part comes out with the opposite sign. acos should match acosh, which already returns the principal value.

In `arcCosRadians`, when complex mode is on and the value is outside [-1, 1], the code computes the negation of ln(x + √(x²−1)) times `FunctionWrapper.INSTANCE`, which is probably the imaginary unit. For x = −2.5, √(x²−1) is the positive root √5.25. So x + √5.25 is a small negative number, and the logarithm lands at ln(0.2087) + πi. After multiplying and negating, the result is π + 1.5668i, which is the conjugate of the principal value. Writing the root as √(x+1)·√(x−1) fixes this. Below −1 both factors are imaginary, so their product is −√(x²−1). The argument then becomes about −4.79, and the result is π − 1.5668i. Above 1 the product equals √(x²−1), so positive inputs keep the same result. The comment suggests arcCosh already uses this split-root form, but I should check that.

The test should cover both functions in one session. It toggles hyp (key 37) and holds cos (39) to get acosh(−2.5), then toggles hyp off and holds cos again to get acos(−2.5). It asserts the exact principal-value strings for each.